Several Robospice-based tests each write the same anonymous request listener, which stores either the result or the SpiceException into a shared box so the test can wait on it. That boilerplate clutters the tests. Tests should get such a listener from the shared account fixture in one short call, the way they already do for service callbacks.

AccountFixture already gives tests a generic callback factory, into, that puts a ResponseCallback's answer or ServiceError into box[0], and tests read it back through await. Robospice calls don't fit that callback type, though. ShelfJobsTest's requestLibrary call and LibraryScreenTest's getSpiceManager().execute call each build their own RequestListener, and both do the same thing: the success result or the SpiceException goes into box[0]. I'll add a sibling generic factory beside into that returns a RequestListener<T> with that behaviour. Keeping the element type as a type parameter lets callers write AccountFixture.<LibraryCore>spiceInto(done), and the casts after await stay as they are.

The fixture now needs the SpiceException and RequestListener imports, and both tests can drop theirs. The boxes stay Object[] so a failure can be stored next to a result. Each test's existing assertion after await already checks that the box gets filled, so I don't need a separate test for the listener.